The parameter names on several drawing methods in BoardRenderer say the wrong thing. drawGrid's first float is called cellSize although it only sets the vertical shift, and its paint is called mPaintWrongMark although it draws the box dividers and outer border. The line-drawing methods call their stroke width "vertex". drawHighlight's names (strength, cellSize, padWidth, candidateTable, yPos) and a misspelled local variable do not match what they hold. Please give these names that match their real roles, so the renderer is easier to read and call correctly. Behaviour and method signatures should not change.

Today drawGrid takes a float named cellSize, but the method uses it for one thing only: canvas.translate(0, cellSize/2), which pushes the whole grid down inside a save/restore pair. The cell geometry comes from grid.cellSize, so this argument is really a top margin, and its name makes readers think it sets cell size. The next float is named padWidth. The method uses the same kind of offset for layout, so it is the left margin. The last parameter, mPaintWrongMark, is the paint used for the box dividers at i == 4 and i == 7, for the stroke width that sets halfBorder, and for the rounded outer rectangle. Nothing in the method has to do with wrong marks. That name was probably copied from a field in a caller.

drawPolyline, drawLines and drawAlphaLines each take a float named vertex, which is passed straight to setStrokeWidth. It is the stroke width, not a vertex. In drawHighlight, the name yPos is used only for the translate(0, yPos / 2) shift, the same half top margin that drawGrid applies. The int named strength, and the floats named cellSize and padWidth, are never read in the body. Going by what callers pass, they are probably an alpha and an x/y position, so I'll name them alpha, x and y. The int array named candidateTable is the 0-based row and column of the cell to highlight, so cellIndex fits. The local cureentCell is a typo for currentCell.

I'm renaming parameters only and keeping every type, their order, and the method names. Java binds arguments by position, so every caller compiles and behaves the same with no edits. I also considered removing the unused drawHighlight parameters, or grouping the margins into one object. Both would touch every call site and go beyond a naming fix, so I'm holding off on them. The mismatch is what costs readers time today, and a rename fixes it with no risk. Giving the margin the same name, topMargin, in both drawGrid and drawHighlight also shows that the two methods shift the canvas by the same amount. That matters because the highlight has to line up with the grid it sits on.

The comments have to follow the renames. The note in drawGrid that says "half a cell" should say half the top margin. The note in drawHighlight about the 0-based index should name cellIndex. The other comments still hold as written: the caller's paint keeps the alpha after the call, setColor resets alpha so setAlpha must come after it, PointPath fills slots 1 to count, and pts needs whole x,y pairs. Those behaviours do not change, so the comments are left alone. Because padWidth is not read in the parts of drawGrid being edited, I still need to check the per-cell loop in the middle of the method. If it refers to the old name, it has to switch to leftMargin or the file will not compile.

There are edge cases, but none of them change. The bounds check in drawHighlight still compares cellIndex[0] + 1 and cellIndex[1] + 1 against the length of currentBoard.cells[1]. The drawPolyline loop still runs i from 1 to count − 1. The drawLines loop still stops at pts.length − 2.

A test should confirm that output is the same for the same inputs. drawGrid should translate by topMargin / 2, leave the border paint's alpha set to the alpha it was given, and draw the dividers and rounded rectangle with that paint. drawHighlight should translate by topMargin / 2 and draw only when both indices are within bounds. The three line methods should apply the width they are given as the stroke width, and drawAlphaLines should keep the requested alpha after setting the colour.